The callback that handles the server's reply to a student tag confirmation is built on types and methods with unclear, single-letter names (`d_2`, `a0_2`, `e`, `d`, `response.a.l`, `response.b`, `a_2.p`/`a_2.q`). It is hard to read and check. It also no longer matches the other tag callbacks, which are moving to the standard HTTP client callback interface. The callback should plug into that interface and read the status code and body through readable accessors. Its behaviour should stay the same: the same branches, the same logged error names and the same "Try Again" toasts.

Today `StudentTagCallback` implements `d_2<StudentTagResponse>`. The reply arrives in `e(a0_2 response)`. The status code comes from `response.a.l` and the body from a cast of `response.b`. On 200 it checks `getResult().getSuccess()`. A failed result for a driver tag broadcasts the confirmation intents. Any other tag starts a `TagLookupRunnable` on a new thread, with a `TagLookupCallback` posted through a fresh `Handler`. Non-200 replies go to `a_2.p` with `errorNames[0]` and a toast containing the code. Connection failures land in `d(Throwable)`, which calls `a_2.q` and toasts the localized message.

The need is consistency and readability. `DriverTagLoginCallback` and `StudentTagCallback2` are being moved to `retrofit2.Callback`, using `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with `response.code()` and `response.body()`. Whatever enqueues this callback will probably expect the same interface, so leaving this class on `d_2` would break the call site or leave two callback styles side by side. The mapping is direct. `a.l` becomes `code()`, `b` becomes `body()`, `e` becomes `onResponse` and `d` becomes `onFailure`. The unused `call` parameter is simply accepted.

For logging, the siblings now use `ViewColorHelper` from the `colors` package. `StudentTagCallback2` imports it from there, and `DriverTagLoginCallback` calls its `logConnectionError(Throwable, StringBuilder, String)` in its failure path. I'll call `logConnectionError` for the connection-failure case and `logResponseCode(StringBuilder, int, String)` for the bad-status case, in place of the `a_2` calls. I'll keep the exact prefixes "response code: - DriverTagRequest: " and "connection error  - DriverTagRequest: ", including the double space, so existing log searches still match. I still need to confirm that `logResponseCode` exists with that shape. The lookup callback handed to `TagLookupRunnable` becomes `HideTripViewRunnable`, which `TripActivity` now imports in place of `HideViewTask`. I need to check that `TagLookupRunnable`'s constructor accepts it and that it does what `TagLookupCallback` did.

The branches must not shift. A 200 reply with success true does nothing here. A 200 reply with success false splits on `driverConfirm` exactly as before. Anything other than 200 takes the error-name-0 path. Server-side failures keep `errorNames[1]`, and HTTP and connection failures keep `errorNames[0]`. Both toasts stay `Toast.LENGTH_SHORT`, and their text stays "Failed to confirm tag (…) - Try Again".

Beyond this file, the request site has to pass this class where a `retrofit2.Callback<StudentTagResponse>` is expected, and the `a8`/`h8` imports have to go. Tests should check four things. A non-200 code is logged under `errorNames[0]` and appears in the toast. A throwable's localized message appears in the failure toast. A 200 reply with success false and `driverConfirm` set sends both broadcasts. A 200 reply with success false and `driverConfirm` unset starts the lookup thread.